Alerts created in the alert window should be checked on their own at a regular interval while the chart application runs, and that checking should end when the application shuts down. When the application starts, the user's workspace should be kept as the initial model (id 0), which also holds the app-wide options, rather than as whatever model happens to be current. Saved charts should still be restored against the default model's settings.

Today `ChartController` builds `alertFrame` but starts nothing that re-evaluates the alerts it registers. I want a `RefreshThread2` held as `alertThread`, started next to the frame and meant to run every 10 s. `StartApplet.terminate2` has to call `stopRefresh()` on it after stopping the event manager, so no thread outlives the applet. This matters for tests too, since each one launches and terminates an applet. Keeping a reference on the controller, rather than starting an anonymous thread, is what lets terminate2 reach it.

The model setup has a related flaw. When `currentModel` is null it becomes `initialModel` or `defaultModel`, and `userModel` is then just set to `currentModel`. The user's workspace can therefore end up as the default model instead of a model of its own. I will make `userModel` the page's `initialModel` when there is one, and otherwise a fresh `ModelState` with id "0" and name "@@INITIALMODEL@@". `currentModel` starts as `defaultModel`, because the saved workspace settings were stored against it and `ModelState.loadSavedState` should apply them to that base. Only after loading do I switch `currentModel` to `initialModel` if one was given, then call `requestApply(true)`. A test should launch and terminate the applet cleanly. It should also check that a condition on the main chart's price curve gets its values and visibility from `refreshValues`.